The Robolectric tests drive setup through two helpers. AppHost starts the app, and UserSession is used to sign a test user in and to wait for asynchronous results. Test authors should need one helper only. Signing in and polling a condition should be available from AppHost, and the separate session helper should go away from the tests. This makes writing a new test simpler.

In this withdrawal test, openWithdrawal calls AppHost.start() and BackendServer.startOnce(). It then gets the account id from UserSession.signIn("13800000001", "123456"). Later, after submitting the withdrawal form, it blocks on UserSession.waitUntil(activity::isFinishing) before it checks the toast and the stored cashOuts row. The gift center, gold bean, order form and live replay tests follow the same pattern. So every test imports both helpers, even though AppHost already owns the app lifecycle. The fix I want is to make AppHost the single entry point, with signIn returning the same id string and await taking the same boolean condition. Then each call site is a one-for-one rename and the import of UserSession goes away.

Everything depends on await polling the same way waitUntil did: run the looper and background work until the condition holds. Otherwise the isFinishing check could pass early or hang. I still need to confirm that AppHost provides both methods and that nothing else references UserSession. The existing assertions, such as the success toast text and the CashAccount value, stay as they are and act as the regression check.